The photo guide screen for the aging feature is hard to maintain. Its code calls collection helpers, coroutine launching, job cancellation, the event bus, the subscriber annotation, view lookup and the image-picker contract through short names whose meaning is unclear. Reviewers cannot tell what each call does without tracing it, which makes bugs in photo import and job handling easy to miss. The calls should use the readable, standard library and framework names. Behaviour must stay the same: deduplicated photo picking, one face-recognition job at a time, closing on the finish event, and the same view binding checks.

Right now the activity uses short helper names throughout. `d_2.p066` sizes the new lists, `c.k0` copies the picked URIs into a mutable list, `d_2.j` gives the last index, `d_2.e` finds child views during binding, and `d_2.p022` and `d_2.p` build the single-photo list and the icon id lists. Coroutines start through `i0_2.p077(this)` and `s_2.n(...)`. The job is typed `b1_2`, with `p022()` for "still running" and `p099(null)` for cancel. The event bus is reached through `o04c.p022()`, and the subscriber method carries `@a_2`. The picker contract is `new p0(2)`. None of these names say what they do. That is why reading `addPickedPhotos` or `cancelFaceRecognitionJob` takes more effort than it should.

I'm swapping each call for the plain name it stands for. `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `getLastIndex`, `arrayListOf` and `listOf` replace the collection helpers. `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` replace the coroutine start. `Job.isActive()` and `cancel(null)` replace the job calls. `EventBus.getDefault()` and `@Subscribe` replace the event bus pieces. `ViewFinder.findChildViewById` handles view lookup, and `ActivityResultContracts.PickVisualMedia` replaces the picker contract. The other option would be to keep the short names and add comments, but comments drift away from the code. Sibling screens such as the future-baby result activity, the select-photo dialog and the full-pack activity are getting the same treatment, so using the same names everywhere keeps them consistent. The `register`/`unregister` calls on the bus still go through `p099` and `a`. I'm leaving those as they are for now.

The edge cases sit in the dedup logic. When the new list is empty, `getLastIndex` returns -1, so the `lastIndex >= 0` guard skips the compaction loop. The tail trim only runs when `keptCount < newPaths.size()`. The default size of 10 only matters for iterables whose size is unknown. `onPhotoAdded` must still pass a mutable `ArrayList` to `importPhotos`, so `arrayListOf` is the right fit there and not `listOf`. The icon id lists are only read, so `listOf` is enough for them.

The launch needs care. The old call passed `no.o04c.c` as the context plus a trailing flag argument. The new call passes `EmptyCoroutineContext.INSTANCE` and a null start. The local `configDispatchers`, now `Dispatchers.getDefault()`, is still never passed to `launch`. The lifecycle scope probably defaults to the main dispatcher. If `AppCoroutineTask` or `PhotoLoadCoroutine` do blocking work without switching dispatchers themselves, it still needs a look to confirm they run where they did before. Cancellation stays the same: `importPhotos` cancels any running job before storing the new one, and `onDestroy` unregisters from the bus and then cancels.

Beyond this file, the other screens that shared these helpers need the same renames. Their `p0(5)` becomes `StartActivityForResult`, and the empty-list and string helpers also change there. The `views.ViewFinder` helper has to exist with a `findChildViewById(int, View)` signature that returns null when the id is missing. The binding method relies on that null to break out and report `missingId`.

A test should pin down the following. Picking URIs that include already-selected photos leaves only the new ones, in their original order. Picking nothing or only duplicates starts no coroutine and leaves the loading layout hidden. A second import cancels a still-active first job. An `AgingFinishPageEvent` posted to the default bus finishes the activity on the main thread. Binding against a layout that lacks one of the ids fails and names that id.